The item-building code gives the first item in each set the unclear local name `waltz`, while the rest are named `two`, `three`, `four` and so on. This happens in the skill selection menus, the Savoury Pork equipment entry, the free equipment inventory, the crafting menu and the Savoury Pork crafting handler. Because of this, it is hard to tell which item goes in which slot or matches which skill number. The first item should follow the same numeric naming as the others. Players must see no difference: every name, lore line, amount and slot stays as it is.

Each of these blocks except the crafting handler, which reuses the clicked item, builds display items the same way. It creates an `ItemStack`, gets its `ItemMeta`, sets a display name, builds a lore list, and writes the meta back. In both skill-select blocks, the Weapons Master item is called `waltz`, with `waltzm` and `waltzl` for its meta and lore. The Ranger item and the ones after it are called `two`, `twom` and so on. The comment beside the slot assignments says Weapons Master is skill 1 in skills.yml, so the odd name breaks the mapping a reader expects. The same `waltz` trio also appears for Savoury Pork in the equipment-slot builder and in the free equipment inventory. There it sits next to `two` through `nine`.

The fix is a rename to `one`, `onem` and `onel`. That completes the numeric series already used in each block. I could give everything descriptive names such as `weaponsMaster`, which might read better on its own. But that would mean renaming every sibling in every block, a far bigger and noisier change. It would also break the link between variable numbers and skill numbers that the comments rely on. Pulling the items into a shared builder would remove the repeated code, but that is a refactor, not a naming fix, so I am leaving it alone here.

Every use of the old names must move together. In the skill menus, that means the declarations plus `SkillSelect.setItem(2, ...)` in both places. In the equipment branch, it is `EquipmentSlots.addItem(...)`. In the free equipment block, it is `setAmount(64)` and `FreeEquipment.setItem(1, ...)`. The same pattern lives in the crafting manager, where `craftgui.setItem(1, ...)` uses it. It also lives in the GUI click handler, which takes the clicked pork item, rewrites its meta and adds it to the player's inventory. I am renaming those too so the convention holds across the plugin. Each of these blocks also has its own `two` and later items, so `one` fits naturally next to them.

The main risk is a name clash. If any of these scopes already declares a local called `one`, `onem` or `onel`, the rename will either fail to compile or, worse, shadow a field. I still need to check each enclosing method and branch for those names, and for fields with the same names. The second risk is changing text by accident. The crafting manager's gold separator is the exact string that `onAttack` searches for, so every lore string has to stay character for character the same. That includes the small wording differences between copies, such as "reduce more damage" against "heal you more", and "Doubles" against "Increases satiation healing by 50%". Those differences are beyond this change, and I am leaving each string exactly as it is.

This change should not alter behaviour anywhere. The material, display name, lore order and colours all stay the same. So do the slot indices (slot 2 in the skill menus, slot 1 in the free equipment and craft menus), the amount of 64, and the dirt cost handling in the click handler.

A test should open the skill selection menu through both command paths. It should check that slot 2 holds an `IRON_SWORD` named "§9Weapons Master" with the same six lore lines, and that slot 1 still holds the Arbalist item. It should open the free equipment inventory and check for 64 Savoury Pork in slot 1. In the crafting menu, it should confirm that slot 1 is the pork with its cost lines and gold separator. It should then click that pork with ten dirt in the inventory and check that the crafted item's lore and the dirt removal match. Finally, it should confirm that the crafted pork still cannot be swung as a weapon.